Several password-related methods in VduImpl catch a failure, set the localized "6262" reason on the exception object, and then just return normally. The caller never learns the operation failed. On top of that, the flow that calls changePassword goes on to drop the session from the cache even when the password change did not succeed. Failures should reach the caller, and the flow should stop when the change fails.

In four methods, the error branch fills in vde.reason with message "6262" from the "Vd" bundle, using the caller's locale, and then falls through to return returnVal. The exception object is built but never raised. Callers therefore get an ordinary return value, probably the default or failure value, with no reason attached, and nothing tells them the work went wrong. The fix is to throw vde once its reason is set, in each of those four places. I'm choosing this over making callers inspect returnVal because the reason text only travels with the exception. The methods appear to throw this exception type already, but each signature still needs a look to confirm it declares it.

Further down, a flow calls changePassword and ignores its boolean result. It then calls sessionService.removeSessionFromCache(securecontext) regardless. If changePassword returns false, the method should return false at once and leave the session cache alone. Tests should cover three things. First, each of the four error branches surfaces the exception with the "6262" reason. Second, the session-removal path returns false and leaves the session cached when changePassword fails. Third, the success path still removes the session.